When storage permission is denied for good and the user is sent to the app's settings screen, coming back without granting it makes the app ask again. The request is refused at once and the user lands back in settings, stuck in a loop. Returning without the permission should not re-ask.

Right now `onActivityResult` calls `requestStoragePermission()` whenever the request code is `REQUEST_CODE_PERMISSIONS`, no matter what happened in settings. If the user backs out without granting, the system refuses the new request immediately. The denial handling then puts up the dialog that sends them to settings again, and they cannot get out of it. The fix is to check `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` first and call `requestStoragePermission()` only if it is granted. That keeps the current path when the user did grant it, and needs the `PackageManager` and `ContextCompat` imports. I check only the read permission, which is probably enough for the gate. Whether other permissions in the request still need asking is left to the existing flow.

The test should drive the whole sequence. Deny the permission for good, click the dialog's positive button, and answer the settings launch with `RESULT_CANCELED`. Then assert that the last permission request is still the original one, not a new request, and that `FunctionActivity` is never started.